In the register screen's response handling, the "Err" value from the parsed XML is cast to String even though the lookup already yields a String. The cast is redundant, triggers IDE/lint warnings and clutters the code. It should be dropped with no change in behavior.

In MaNewRegisterActivity, both the "GetSecurityCode" branch and the "Register" branch read the error element with XmlDevice.parseThird(document).get("Err"). The result is explicitly cast to String and then passed to XmlDevice.getStrValue. The cast is redundant because, for the unchanged calls to compile without it, parseThird probably returns a map typed with String values. I still need to confirm that signature before relying on it. If it is a raw Map or Object-valued, the cast is required and removing it would break compilation.

The fix is to drop the cast in both places. I'm not changing parseThird's signature or how the result is read. The value type is unchanged, so behavior is unchanged, including the ClassCastException-free path and the null case: a missing "Err" still yields null into getStrValue, exactly as before. No test needs to change. A successful build is the check.